The quote-list tasks, including DynamicQuoteTask2 and the related-warrant task, build their result items with the MarketDetailIntent model type. That item model now goes by MarketStatusIntent. These tasks should produce and declare items of that type, so the callers and the model agree and the code still compiles.

DynamicQuoteTask2 parses its body with a TokenReader over "#"-separated fields. It reads an item count, then four fields per item, which are id, description, 52-week range and quote, and then an optional last-update time. Each item is collected as a MarketDetailIntent into an ArrayList. The model it uses is becoming MarketStatusIntent, so the import, the list's element type, the per-item local and the list construction all have to name the new type. RelatedWarrantTask has the same structure with three fields per item and needs the same renames. I'm keeping the local name detailIntent because renaming it adds churn and doesn't change behaviour.

Parsing stays as it is. The loop still stops at the stated count or when the tokens run out, and status is still set to 0 up front. Anything that reads this body list, probably the activities or adapters that cast the list's elements, still needs a look to make sure it expects MarketStatusIntent. A test should run a known body string through the parser and check the item count, the type of each item and its field values.